On a completed file sub-action, choosing "view" always opens the originally stored file, even after the user re-uploads a newer file. The view option should open whatever file is current: the stored value until a newer upload replaces it. Otherwise users see stale content after re-uploading.

In FileView's option dialog, index 0 is "view". The other index is "re-upload", which exists only when the row is editable. The view handler calls IntentUtil.handleValidBrowserIntent with isCompleted ? inboxSubActionFile.getValue() : fileUrl. For a completed row it therefore ignores fileUrl, so after a re-upload it still opens the stored value. The fix is to pass fileUrl unconditionally and treat fileUrl as the single source of the current URL.

That only works if fileUrl is seeded with the stored value when a completed row is bound and is overwritten when an upload finishes. I still need to check where fileUrl is assigned to confirm both paths. If it is not seeded, a completed row that has never been re-uploaded would open null or an empty URL. Tests should cover three cases: a completed row opens the stored value, a completed row opens the new URL after a re-upload, and a non-completed row opens the uploaded URL.